Normalizing a numeric column with the mean scheme does not work. Building the normalized view ends without a usable result, because the column's stored average and variance are not found when the expression is built. I want mean scaling to produce a view in which the chosen column is centred on its mean and divided by its deviation. Complex attributes whose value columns share a name must also keep their statistics apart. A regression test should cover the whole wizard run.

In NormalizeDirector, get2DNumericStats stores the statistics under quoted aliases. The doc comment says types 7 to 10 use keys with surrounding double quotes and type 6 does not. The type 7 branch for plain attributes, though, looks up shortName+"V" and shortName+"A" with no quotes. The lookup probably returns null, and var.doubleValue() then fails. I will build the quoted key where the stats are read. Unquoting at the point where they are stored would change the contract the comment states for types 8 to 10, so I am not doing that. The complex-attribute path has a second problem: each complex attribute is queried against its own data location, but the result is stored only under the quoted alias. Two complex attributes with equal value column names would overwrite each other's entries. I will prefix the key with statsToQuery[0] when storing. The readers for types 6 and 7 will build the same key from txCol.getDataLocation() and the trimmed shortNameNow. The later cases there probably need the same key change, so I will check them, and I will update the method's comment to match. The zero-variance fallback stays as it is.

The new test runs the wizard end to end on the CUST table with NormalizeScheme.MEAN on AGE. It asserts that the wizard finishes, printing the validations if it does not. It then pins the values for IDs 1 and 8 to -1.39 and 1.39, from a mean of 50 and a deviation of 21.6.